The view pager's swipe interception relies on a swipe-menu row class with the unclear name `f`. This makes it hard to see which row type disables paging during a leftward swipe. It should use the library's real swipe-menu layout type so the intent is readable and the code builds against the library as published.

Right now PerfectScrollableViewPager imports `com.baoyz.swipemenulistview.f`. While a touch moves, it looks up the conversation list child under the touch position and checks whether that child is an `f`. If it is, and xMovement is 1 (a leftward swipe, per the comment), it returns false so the ViewPager does not take the gesture and the row can open its menu. The name `f` says nothing about what kind of view is being checked. It probably won't resolve against the published swipemenulistview library either, which exposes SwipeMenuLayout as the row container.

I'll change the import, the instanceof check and the cast to SwipeMenuLayout and keep the logic the same. The `swipeView != null` check is redundant after instanceof, but I'm leaving it alone. Any other references to `f` in the project still need checking and updating. A test should confirm that a leftward swipe over a conversation row is not intercepted by the pager, while other movement still pages.